The workflow studio server hands out its stream service straight from the application context. Streams that cross the server boundary should travel as byte arrays. Clients calling getStreamService on the server mediator still need a normal StreamService, backed by the byte-oriented remote service, so existing callers keep working.

Right now ServerMediator.getStreamService just asks the Spring applicationContext for the StreamService bean. The remote side is probably being reshaped so that stream content moves as byte arrays through a ByteStreamService. If so, a plain StreamService bean either won't exist or won't move data the way we want. I want the return type to stay StreamService so no caller has to change. To get that, I wrap the ByteStreamService bean in a RemoteStreamService that adapts it to the stream interface. Changing the return type and making every caller deal with byte arrays is the other route, and it would spread the transport detail everywhere.

One thing to note is that each call builds a new wrapper. That's fine if RemoteStreamService holds no state, but I should confirm it doesn't. The Spring wiring probably needs a ByteStreamService bean registered, and any StreamService bean definition may need to be removed. A test should check that reading and writing through the returned service round-trips the bytes unchanged, including empty content.